The guide panel's HTML builder is cluttered with guards for cases that should not happen. It checks for a missing rule solver, skips tentative arguments in the "missing" list, and hides the Snap line when a command has no guide text. These guards blur what the code actually relies on and can mask real mistakes. The builder should state its assumptions plainly and fail loudly if they break.

Right now the builder treats a null `m_RuleSolver` as "no tool is active". When listing `getMissingArgs()` it filters out arguments whose `isTentative()` is true. It also prints the `Snap:` line only when the `DraftCommand`'s `getGuideText()` is non-empty. I am making `DraftCommand` abstract alongside this. Its constructor will always take the solver from the document, and every concrete command must provide its own `getGuideText()`. With that, the empty default text is gone, so the empty-text check here only hides a command that forgot to describe itself. A null solver would mean the document was built wrongly. I would rather see the exception than a misleading "No tool is active".

The tentative filter needs more care than the other two. Dropping it is right only if `getMissingArgs()` never returns tentative arguments. I believe it doesn't, but that still needs a look in the solver before I rely on it. I am not keeping these guards "just in case", because they make each assumption unclear to the next reader. A test should check two things. First, every missing argument's description and entry hint appears in the output. Second, the Snap line always shows the active draft command's guide text.